The act signing screen handles pull to refresh and the archive download row with its own hand-written logic, separate from the shared steps the document screens use. The result is two copies of the same behaviour that can drift apart, and a download failure on the act screen is not reported the way the document screens report it. The act screen should behave like the document screens. A refresh stops the post-signing polling and reloads the act. A download saves the act document's archive once per tap, reports errors the usual way, and tells the user where the file went.

Today `ActSignViewModel.onRefresh` calls `router?.cancel()` and then `reloadAct()`. `onActionClick` goes through `downloadArchive`. That function returns early when there is no sign document or when `isArchiveDownloading` is already set. Otherwise it sets the flag, runs `SignDocumentDownloader`, clears the flag in a `finally`, and posts `NavigatedToArchive`. Errors are not handled there: a thrown failure skips the side effect and leaves the act block without any error event for the screen. The same flows probably already exist as shared steps. `ResetDocumentStateAction` cancels the pending job and reloads. `ScreenSecureSetup` hands the request on to `DocumentResultHandler`, which guards its loading flag and maps errors to the screen's events.

Rather than patch the error handling into this local copy, I want both handlers to run through an `intent` that invokes those steps with the view model. That leaves one place for the reentry guard and the error mapping. For the steps to accept the act view model, they need to see its `router` as the pending job, its state as the act state, and the archive request as a `SignDocumentDownloader` call on the loaded sign document. That glue lives beside this file. `downloadArchive` and the `SignDocumentDownloader` import go away, so I still need to check that nothing else calls `downloadArchive`.

There are edge cases to keep. A second tap while the request runs must not send a second request. A tap before the sign document has loaded must not crash the screen. Below API 29 the shared step expects a storage-permission effect that the act screen does not take, so that path needs a look. Tests should pin down several things. A double tap yields one download. A refresh cancels the polling before the reload. A successful download posts `NavigatedToArchive`. A failure produces an error event and leaves the loading flag cleared.